The product-answer handler for applyFilters, like other presenter callbacks, is written against unclear types such as gv.k_2, gv.r_2 and tv.h_2. These stand in for Kotlin's pair, unit and function-reference classes. Readers cannot tell what the callback receives or returns. It should use the real Kotlin standard-library types so the code reads plainly and stays consistent across presenters.

ProductAnswerHandler extends tv.h_2 and implements Function1. Its invoke casts the argument to gv.k_2 and returns gv.r_2.a. The class comment says pair.a is the product list and pair.b the total count, so k_2 is probably kotlin.Pair, r_2.a probably Unit.INSTANCE, and h_2 probably FunctionReferenceImpl. That fits the use of super.b as the bound FilterPresenter receiver. I will switch the imports and the superclass to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl. The body keeps its order: the count is stored on the presenter, setProductCount is called, then hideLoading. The a/b field access on the pair also stays.

This is not a local fix. CartCountUpdater, ProductsErrorHandler, CommitErrorRef, BuyFinishedRef and the history error handler need the same swap. So do the tv.k_2 lambdas, which become Lambda, and the gv.k_2 arrays in HistoryPagerScreen, which become Pair. tv.j_2 still needs a look; I leave it as it is. A test should check that invoke returns Unit.INSTANCE and that the presenter gets the count before loading is hidden.